The play screen crashes if the player taps pause or settings, or presses back, before the game controller exists. Those handlers assume `engine` is always set. A screen that the system destroys without finishing, as on rotation, also leaves its sound players, game loop and GameManager listeners alive. Early input should be ignored quietly, and a destroyed screen should release everything it holds. That prevents both the crash and the leaked resources.

Right now `onSettingClick`, `onPauseClick` and the back-key branch all call `engine.isCaught()` directly. The controller is created some time after the activity comes up, so any tap or back press in that window dereferences null. The fix is a null check on `engine` in each of the three places, so that input before the controller exists does nothing. I could move the controller's creation earlier, but it probably depends on view measurements, so a guard is simpler. The same early-input gap exists at the GameManager level, where `makeMove` dereferences `gameLoop` before `start`. That side is being made to drop moves until `start` runs, so swipes in the window are covered too.

For teardown, cleanup today is probably tied to `finish`, which rotation never calls. I am adding `onDestroy`, which releases `bgMusic`, `eatSound`, `gameOverSound` and `levelUpSound`. It also stops the engine if there is one and removes this screen as a state and move listener from GameManager. After a normal finish these calls should change nothing, though I still need to confirm that releasing an already released player is harmless. The tests should show that pause and setting taps and a swipe before `started()` leave both the pause layout and the settings layout hidden, and that a back press before it leaves the pause layout hidden. They should also show that the normal pause behaviour works once the game is started.